The crop-rectangle drag handler calls Compose value-class members by names like `getSize_YbymL2g`, `IntSize.getWidth_impl` and `Offset.unbox_impl`. These names are unclear from Java and probably do not resolve as written, so the handler should not rely on them. Dragging a corner, an edge or the whole crop rect should still turn pixel deltas into fractions of the area exactly as it does now.

Today the handler reads the pointer scope's size twice, takes its width and height, then divides the drag offset's x and y by those to get fractional `dx` and `dy`. All of this goes through Compose value-class accessors that Java reaches only by mangled or impl-suffixed names on `IntSize`, `Offset` and the scope. That is fragile, and probably broken at compile time. The project has a Kotlin bridge in `app.ui` that gives Java-callable forms of such functions, with value classes passed as their raw Long/Float/Int. So I route each call through `IntSizeCalls` and `OffsetCalls` and keep the local names and the arithmetic as they are. The same swap is going into the focal-point and normalized drag handlers, so this keeps them consistent. I prefer that to rewriting this one handler in Kotlin or unpacking the packed longs by hand in Java.

The math has to stay the same. The same packed long goes in, so the width, height, x and y come out the same, and the handle switch downstream reads the same `dx` and `dy`. The `Offset` import may now be used only for the cast, and `IntSize` may become unused, so I should check for that. A test should pin down that a 54 px drag on a 1080 px wide area still gives dx 0.05.